The onboarding tests only cover the first onboarding flow. Nothing checks that the second onboarding screen takes the user through its pages in order: two taps on "go to app" reach the third page with the correct button label, and a further tap opens the main screen. I want a regression test for that path so a broken flow gets caught.

The existing test class already drives the first onboarding flow with AppDriver.run, then reads the next started activity from shadowOf(app) and checks that it is MainActivity. It probably relies on a pagerOf helper that finds the ViewPager2 inside the decor view. SecondOnBoarding has no coverage. The plan is to build it with Robolectric.buildActivity and an explicit Intent and call setup, which needs the Robolectric import. The test finds the go_to_app view as a TextView. It clicks it twice, running AppDriver after each click so that page transitions and any delayed work finish.

The test should check three things. The pager ends at item 2, which is the third page. The button text equals the go-to-app string from StringIds, so the last page shows the final call to action rather than a generic "next". One more click then starts MainActivity. I read the label through activity.getString instead of hard-coding it, so the test does not depend on locale or wording. The 2_000 wait before the final check matches the existing test. That leaves room for any transition delay before the activity launch.